The web container test that lets the points page pick a health-archive area taps its city and district rows without knowing whether a user could see them. The test forces the list to an arbitrary size, so a picker that overflows or hides its rows on a real phone screen would still pass. The test should run on a phone-sized screen and confirm that every tapped row, and the picker's area field, is fully visible before it is clicked.

At the moment, tapRow calls measure(0, 0) on the RecyclerView and then lays it out at 1000 by 2000 before it walks the children and clicks the row whose tv_city_name matches. That invented layout means the rows exist and take clicks no matter how the popup would really size them, so the test proves the bridge answer and nothing about what the user sees. Other tests are moving to a shared phone qualifier, "w360dp-h760dp-xhdpi", along with a seen helper in AppTest. That helper asserts that a view is shown, has a height, and that its global visible rect is as tall as the view. I'll use the same pair here so the checks match across tests.

I'll annotate letsThePagePickAHealthArchiveArea with that qualifier and remove the forced measure and layout. The popup's rows then come from Robolectric's own layout at that screen size. Before each performClick I'll call seen(row), and after the city tap I'll check seen on the picker's tv_area. The district tap and the assertion on the evaluated JavaScript stay as they are. One risk is that the rows may not be laid out without the manual pass. If so, the lookup loop finds no match, and the test should fail rather than pass quietly, so I still need to check what tapRow does when nothing matches.